SpeedView's speed bubble background is keyed on a speech-language type even though the parameter and the field's docs describe a unit system. The view should take the project's measurement unit system instead. This keeps the API honest and consistent with the rest of the navigation UI, which uses unit systems for distance formatting.

Right now `setSpeedBubbleBackground` takes a `SpeechLanguage` from `units`, and the cached `speedBubble` field has the same type. The KDoc for both already talks about "the unit system", and the callers are moving to `com.obsatro.sdk.common.measures.UnitSystem`. The unit-system parcelables, `GuidanceView` and the fragment are all switching over, so this view has to follow or its call sites won't type-check. I'm retyping the parameter and the field and swapping the import.

I'm leaving the skip-if-unchanged logic alone. The first call still always applies because the field starts null, and later calls compare against the stored value. That comparison now relies on `UnitSystem` equality, which is worth confirming. `SpeedBubbleMapper` probably needs to accept `UnitSystem` too, so that needs a look. A test should pin down three things: the first call applies a background, a repeated identical unit system doesn't remap, and a different one does.